The response listeners in this package implement an unclear interface, com.a.a.v, through a single method named a. Callers and readers cannot tell that these are Volley success callbacks. They should read as standard Volley response listeners, and prescription results should be handled by calls on the activity instance.

PrescriptionSubmitListener currently implements com.a.a.v and overrides a(Object). That override casts the response to JSONObject and calls handleSubmitResponse. handleSubmitResponse dismisses the progress dialog and then calls the static WritePrescriptionActivity.handleSaveResult(activity, response). The interface and method names say nothing about intent. I want the class to implement com.android.volley.Response.Listener with onResponse, which matches Volley's real API. The same change goes across every listener in the package, so none of them keep an override that no longer fits the interface.

The static helper exists only to reach into the activity. I'd rather call activity.handleSaveResult(response) directly, and that means WritePrescriptionActivity needs an instance method with that name. The load listener moves to activity.applyRecord in the same way. The data listener moves to activity.applyPreviousRecord, and it now also dismisses the dialog. The order stays the same: the dialog closes first, then the result is handled. A test should deliver a JSONObject through onResponse and check that the dialog is dismissed before handleSaveResult receives that exact object.